Several entities can now share one template Impl that carries a Hibernate @FilterDef. TenantNote, for example, implements TenantAware and takes its tenant alias column and tenant filter from TenantAwareImpl. The class transformer copies the Impl's annotations into every entity that uses the template, so each such entity ends up declaring the same filter definition. Hibernate takes each filter definition only once, which gets in the way of having more than one TenantAware entity mapped together. The filter definition should be declared a single time per class loader, while each entity still gets its @Filter. This would let multi-tenant filtering work across all TenantAware entities.

Today writeAnnotations gathers the target class's own annotations and then adds every annotation from each Impl in impls, skipping only the TemplateClass marker. Repeatable annotations such as @Filter and @FilterDef are then gathered into their containers. So whenever two entities implement a template whose Impl declares @FilterDef, both transformed classes carry an identical filter definition. Hibernate takes each filter definition once, so with a second TenantAware entity the same definition shows up again. The @Filter that applies the condition to each entity is fine to copy. Only the definition needs to appear once.

I plan to keep a per-class-loader record of the filter names already handed to an entity. The field is a WeakHashMap from ClassLoader to a set of names, so loaders that go away do not linger. While merging Impl annotations into a class that is itself annotated @Entity, I check each @FilterDef's "name" value against that set and drop the annotation if the name is already taken. The first entity transformed in a loader keeps it. Hibernate collects filter definitions across the persistence unit, so where the definition sits does not matter. Non-entity targets keep whatever they inherit, as before. The check only applies to annotations that come from Impls. An entity's own @FilterDef is never filtered or recorded, so an entity declaring the same name directly is outside what this handles. Transforms may run concurrently, so I synchronize on the map. WeakHashMap is not thread-safe, and computeIfAbsent plus add has to be atomic.

One edge case is that the record ties the definition to whichever entity happens to be transformed first. That is fine for Hibernate, but if that entity is not part of the persistence unit, the definition is lost. The alternative of moving @FilterDef to a package-info or a dedicated holder class would need extra scanning configuration, so I prefer this. It is also worth checking that remap does not rename the desc before the comparison; I compare on the unremapped ann.desc.

Elsewhere, TenantNote now implements TenantAware<TenantNote>, and PlatformEntityManager enables tenantFilter with the request's tenant alias on the queries it creates. A test should save notes under two tenants. It should check that each tenant sees only its own rows, through both repository findAll and a JPQL query, and that with no tenant set all rows come back. The test class must not name TenantNote in a signature, so it is not loaded before transformation starts.